The view binding classes, such as FragmentCameraConfirmBinding, implement an unclear internal interface, uR1, in the analytics impl package rather than the standard AndroidX ViewBinding contract. Bindings should satisfy the standard contract so they work with AndroidX tooling and ordinary binding code.

Right now FragmentCameraConfirmBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl, next to that package's KI helper. The class holds the views of fragment_camera_confirm with a ConstraintLayout rootView, and bind succeeds only when all six looked-up IDs are present. Every consumer expecting androidx.viewbinding.ViewBinding has to go through the uR1 marker instead. Many other binding classes do the same, and so do the generic bounds on DelegateHolder and ViewBindingDelegate.

I'll switch the implemented interface to ViewBinding and import it from androidx. A wrapper or adapter around uR1 would keep the odd type alive, so replacing it everywhere at once is cleaner. The T bounds in DelegateHolder and ViewBindingDelegate change in the same pass so bindings still satisfy them. I'm leaving the KI import alone since bind probably still uses it. I still need to check that rootView is exposed through getRoot() as ViewBinding requires, and that no remaining code refers to uR1. A test should bind fragment_camera_confirm and assert the result is a ViewBinding whose root is the ConstraintLayout.